Goals whose completed column is NULL never appear in the list of incomplete goals, so a goal that has simply never been marked done is treated as if it were finished. A goal row with a NULL completed value should count as open and come back from getIncompleteGoals. Separately, several database read paths leave cursors open after returning a count, a float or the settings map. These leaked cursors pile up over the life of the app and should be closed once their data has been read.

The incomplete-goals query filters Goals with "completed = 0 or completed = null". In SQL, comparing anything to NULL with = gives NULL, never true. So a row whose completed is NULL fails both halves of the filter and is dropped. Only rows with an explicit 0 come back. The right predicate is "completed is null". I keep the "completed = 0" half so that rows stored with 0 still match. A test should write a Goals row straight into the database file with completed set to NULL. Then getIncompleteGoals should return exactly that one goal. Going around the app's own insert path matters here, because that path probably always writes a value.

While I'm in this class, I'm fixing the cursor handling. In the method that reads a single float, the cursor is only closed on the branch where moveToNext succeeds. When there is no row, it leaks. I move the close after the if/else so it runs on both paths. getGoalCount and getDataPointCount return c.getCount() directly and never close the cursor. For these I read the count into a local, close the cursor, then return the local. The settings loader and the first query in the exercise lookup also never close their cursors before returning or reassigning c. The exercise lookup is the one that then queries BurnedPerMin.

I considered wrapping each read in try/finally. It would also cover exceptions, but that would restructure every method. A plain close after the last read fixes the leaks on the normal paths with the smallest change. Other methods in the class that query without closing may need the same look.